In the control menu fragment, the code that refreshes the model list and builds the "delete mode" confirmation dialog calls adapter and dialog-builder methods under short, unclear names such as m(), d(), r(), j(), n() and t(). These are not the standard RecyclerView adapter and AlertDialog.Builder calls, so the fragment is hard to read and probably does not build against the project's current libraries. The fragment should use the standard calls. Deleting a mode and toggling select-all must keep working exactly as they do now.

Today, toggling selection sets `setSelectable(allSelected)` on every `ModelBean` and then calls `adapter.m()`. From the context, that can only be a full refresh. The delete listener reads the mode name and index when the dialog opens. It builds a non-cancelable dialog with the title "delete mode" plus the name, a Cancel button that does nothing, and a Confirm button. Confirm calls `DBUtils3_0.deleteModeByName` and `deleteShortcutsByName`, removes that index from `models`, refreshes, shows a toast, and flips `allSelected` if the list is now empty. The builder chain uses unclear short names for each step.

I map each call to its standard meaning, as the sibling fragments do. `d(false)` becomes `setCancelable(false)`, `r` becomes `setTitle`, `j` becomes `setNegativeButton`, `n` becomes `setPositiveButton`, `t()` becomes `show()`, and `adapter.m()` becomes `notifyDataSetChanged()`. `setDeleteListener` belongs to `CHModelAdapter`, while the base fragment's `adapter` field is probably typed more generally. So I cast at that one call rather than change the base class's generics, which other fragments share. I still need to confirm this fragment always creates a `CHModelAdapter`, or the cast fails at runtime.

I could use `notifyItemRemoved(index)` after a delete. I keep the full refresh instead, so behaviour stays the same and every remaining row is rebound with its new position. A delete index captured in an old binding would otherwise go stale. The index is fixed when the dialog opens, so nothing may change the list while it shows, and the non-cancelable setting leaves only the two buttons to close it.

The same renames need to happen in `ScratchFragmentProgram` and `EditHandleFragment`, where `a()` becomes `create()` and `q` becomes `setTitle`. Tests should cover four cases:
- Confirm removes the DB rows and the list entry and refreshes.
- Cancel changes nothing.
- Deleting the last item flips `allSelected`.
- Select-all marks every bean.